The border-colour test in SettingActivityTest is unreliable. After the colour is picked and the dialog's positive button is clicked, the test reads the saved border colour straight away. The save can still be pending on the main looper at that point. The test should only check the colour once that work has run.

The test opens the colour dialog and sets 0xff336699 on the ColorPickerView. It then clicks BUTTON_POSITIVE, resets the SettingsManager singleton and asserts that getBorderColor() returns the new value. In Robolectric's paused looper mode, the dialog button's click handling probably does not run synchronously; it is queued as a message on the main looper. So the preference may not be written when the fresh SettingsManager reads it. The other dialog-driven tests (DownloadDispatcherTest, HomeActivityTest, PhotoActivityTest) have the same pattern after performClick.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before resetting the singleton and asserting. I prefer this over switching the test to legacy looper mode because it keeps the test on the paused model. It also makes the test show plainly that the dialog callback is asynchronous. The test should still pin down one thing: the colour is persisted by the positive button, and a newly created SettingsManager reads it.